The injector's provider fields have names such as userApi, profileApi and notificationApi that don't match what they hold, and the player fragment reads its CacheManager, StreamManager and ProfileManager through those names. Anyone reading or wiring dependencies gets confused. Each provider should be named after the object it supplies, and the fragment should read the matching fields.

Right now VodPlayerFragment gets its managers from ActivityInjector through fields that name the wrong kind of object. It casts appComponent.userApi to CacheManager, profileApi to StreamManager and notificationApi to ProfileManager. Nothing in those names says which manager comes back, so a reader has to trace each provider by hand. The injector is being renamed so that each field names what it supplies: cacheManager, streamManager, profileManager, searchManager, homeManager and others. Once that happens the old fields no longer exist, and this fragment would stop compiling unless its reads are updated. I'm changing only the field names. The casts stay, and so do the eventBus and sharedPreferences lookups.

SearchTVFragment reads the same fields and needs the same update. Any other consumer of the old names probably needs it too, which a project-wide search should confirm. The key risk is pairing a manager with the wrong new field. A test should check that the fragment gets real instances of CacheManager, StreamManager and ProfileManager with no ClassCastException. It should also check that they are the same scoped instances other fragments receive.